The video detail repository still calls the old service methods, such as getVideoListingAsSeries, getVideoListingDetail, getPromoVideoList and getPlaylistsFromHonestly, and the service interface it depends on has been reworked around streaming and media endpoints. Every video page feature needs to reach the new endpoints with the arguments they expect: detail loading, release requests, counts, promos, related videos, views, shares, likes, comments, payment orders, reports and the subscription plan list. The repository also has to accept the nullable ids and payloads the screens now pass. Until then the video page cannot build or talk to the backend.

Today VideoDetailRepository holds a private apiRequestService of type CalneNexServices. Each function builds a cold flow that emits one safeApiCall result, and all but the last five run it on Dispatchers.IO. Several functions choose between two endpoints through isRetry, where only an explicit true takes the first branch and false or null take the other. getVideoDetail switches on isSeries and logicRequired. The methods it calls belong to the old surface of CalneNexServices, and that surface has probably been replaced by streaming- and media-oriented methods, so none of these calls line up with the service any more.

The fix maps each call onto its new counterpart and keeps the existing branching intact. For the isRetry pairs, the true branch goes to the streaming variant: requestStreamingRelease, getStreamingCountById, getRelatedStreamings, getStreamingTitleView, shareStreaming, addStreamingLike, likeStreaming, getStreamingComments, postStreamingComment and updateStreamingComment. The other branch goes to the general one: requestRelease, getAppMediaCount, getRelatedVideos, getTitleView, shareContent, addLike, likeVideo, getComments, postComment and updateComment. In getVideoDetail, the series path uses getStreamingDetailsByCode(seriesId) when logicRequired is false and getStreamingDetails(videoId, seriesId) otherwise. The non-series path uses fetchMediaDetailsData and getMediaDetailsView. Payment orders go to createSubscriptionOrder, createSubscriptionRazorOrder, createPaperViewOrder, createPaperViewRazorOrder, createDonationOrder and the gift order methods. The report goes to createReport and the gifted status to checkGiftedStatus. The channel repository is being moved onto the same service in the same way, for example createSubscriptionRazorOrder and a share type of 5, so the video repository follows that pattern.

Argument order needs care, because the new calls are positional. Related videos previously passed (count, vId) and now pass (vId, count). Promos become getPromos(vId, count, 50). Shares pass a type of 5, the same value the channel share sends. downloadVideo takes (vId, 2, quality), and the meaning of the 2 is unclear to me, so I keep it fixed rather than guess. getSubscriptionList drops the hard-coded clientId and "VOD" asset type and calls getSubscriptionMedia(playlistKey, 50), with playlistKey treated as the channel id. I use positional arguments in the slug, code and source lookups too. I also rewrite the comments that name service methods, where order has to match getMediaDetailsView and in the comment paths, so they no longer point at removed names.

On nullability, the ids and payloads become nullable: videoId, vId, playlistKey and every properties object. Callers such as the fragment now hand over values like isStreamingContent that are already nullable, and I would rather forward nulls to the service than force unwrapping at every call site. updateUserComments keeps a non-null commentId, and getCommentsList keeps a non-null isRetry.

I make the service a public val named apiService instead of private. Probably the view model or helpers reach the service directly for calls that have no repository wrapper. I still need to check those call sites, and any code that constructs the repository with the old parameter name. The view model's method names also change on the fragment side, for example videoPageDetails, so they need a look.

A test should mock CalneNexServices and collect each flow once. It should pin down that true, false and null isRetry reach the right method, that vId and count arrive in the new order, and that the fixed 5, 2 and 50 values are sent. It should also check that null ids pass through unchanged and that collecting a flow twice calls the service twice.